The application object exposes its event store through a getter called getDatabaseManager, but the store it returns is an EventRepository. The name misleads readers of the activities, service, adapter and tests. The accessor and its field should carry the repository's real name so call sites read honestly.

Right now MedicineAlertApp holds an EventRepository in a field named databaseManager and hands it out through getDatabaseManager(). EditEventActivity even assigns the result to a local field called repository, which shows the mismatch. Every caller, including MainActivity.refresh, RestoreAlarmService, EventAdapter's delete handler, InfoActivity, EditEventActivity and the Robolectric tests, goes through this accessor. The cause is a plain naming leftover. I'll rename both the field and the getter to eventRepository/getEventRepository rather than keep a deprecated alias, since every caller is inside the app and an alias would preserve the confusion.

The rename is purely mechanical, and the getAllEvents, getEvent, saveEvent and removeEvent calls stay the same. That includes getAllEvents returning null for an empty store, which RestoreAlarmService and MainActivity already handle. I need to update each call site, including RemindersTest's helper that saves an event and its null-store assertions, and EditEventTest. No new test is needed. The existing ones, such as emptyStoreGivesNullEvents and the delete test asserting null from getAllEvents, should keep passing through the new accessor, which pins down that the behaviour is unchanged.